The secure settings screen still casts the result of findViewById to SwitchButton for its three switches, even though the lookup is generic and infers the type. These redundant casts add noise and lint warnings. Remove them, matching the cleanup across the app's other screens and dialogs.

In initViews, authLoginSwitch, deviceLockSwitch and deviceLockFreeSwitch are assigned through explicit (SwitchButton) casts. The next lines, deviceLockDetail and changePasswordRow, already call findViewById with no cast. With the generic findViewById in current Android APIs, the target field's declared type drives inference, so the casts are redundant. The IDE flags them, and they make this block inconsistent with itself. The same cleanup is being applied elsewhere, in the recharge dialogs, QuickPay, MeFragment and the friend and whitelist screens, so this file should follow suit.

The change is purely syntactic: drop the three casts and leave the ids and the fields alone. Behaviour should be identical. If a view's actual class did not match the field, the failure would still be a ClassCastException at runtime, now raised by the implicit cast instead of the explicit one. A test would only need the screen to inflate and the switches to bind as before. Compiling cleanly is the main check, which assumes the fields are declared as SwitchButton.